The shopping history screen's view model no longer matches the code around it and does not compile. It builds purchase history data with argument names that the history data classes probably no longer declare, and it raises its page, success, error and completion events through a base class helper named `j`, whose purpose is unclear. The view model should build cleanly against the current data models and a standard lifecycle view model. Its loading flag, error flag and event order must stay as they are, so the history list and search header keep working.

Today `ShoppingHistoryViewModel` extends `BaseViewModel` and reports progress by calling `j(...)` on `pageEvent`, `successEvent`, `errorEvent` and `completionEvent`. The fetch works in a fixed order. It clears `hasNoHistory` and `isEmpty`, announces the page, loads the data with `listShoppingHistory` on `Dispatchers.IO` and applies the result. Then it fires the success event. On any `Throwable` it sets `hasError` and fires the error event. The `finally` block always resets `isLoading` and fires the completion event. The mapping code builds `UserPurchasesHistories.BaseInfo`, `Purchase` and `Purchase.Item` with the named arguments `isFilterEnabled`, `cancelState`, `purchaseItems` and `itemImageUrl`. Those names probably no longer exist on the data classes, which would explain why the file fails to build.

I'll make the class extend androidx `ViewModel` directly. It already uses `viewModelScope`, and that comes from androidx, not from `BaseViewModel`, so the base class adds nothing here but the unclear `j`. I'll fire each event with `postValue`, which probably means the events are `MutableLiveData`. I still need to check how they are declared before relying on that. I could keep `BaseViewModel` and find out what `j` does, but that ties this screen to a helper whose meaning is unclear. I also need to check that nothing treats this view model as a `BaseViewModel`.

The mapping fixes are simple renames. The filter flag becomes `filterEnabled`, the cancel state becomes `cancelStatus`, the purchase's item list becomes `items`, and the item image becomes `imageUrl`. The values stay the same, including `CancelState.create(purchase.cancelStatus)`. The rest of the project is being reworked at the same time: the header now reads `ItemShoppingHistoryUi` and its `filterInfo`. So I'll check that the other fields on these models still line up with what this file passes.

There is one risk with `postValue`. It posts asynchronously, and a second post on the same `LiveData` before delivery can replace the first. Here each event has its own `LiveData`, and each gets at most one post per fetch. But a repeated fetch could post to the same `LiveData` again before delivery, so I still need to check whether that is a problem. Tests should lock down three things: the page event fires before the request, success comes before completion on the good path, and error comes before completion on failure, with `isLoading` false and `hasError` true afterwards. A mapping test should check that the filter flag, cancel status, item list and image URL reach the right fields.